The email preferences screen is filed under the settings feature package, yet it is an account-level concern and is opened from the account settings screen. Group it with the other account features so the package layout matches how the app is organised and stays easy to navigate.

The account settings fragment currently imports EmailPreferencesFragment from the feature.settings.emailpreferences package, next to LocaleUtil in languageselection and ThemePreferencesFragment in themepreferences. Email preferences are tied to the user's account rather than to device-level settings such as language or theme. I am moving the class into feature.account.emailpreferences rather than leaving it in settings or merging it into another screen. The move changes only its package, not its behaviour, so this file needs nothing more than the corrected import. The language and theme imports stay as they are.

Other places still need a look. Any other importer of the fragment, probably a navigation graph or a Dagger module or component that injects it, and any related view model, layout binding or test must point at the new package. A build plus the existing navigation from account settings into email preferences should confirm the relocation compiles and still opens the screen.